The class that exposes a class loader's resources as file systems has a name, CodecKeys, that says nothing about what it does. Its roots are directories and jars, listed on demand. Readers of RunnableTask and LambdaDispatcher get misled by the name. The class should carry a name that describes its role, with no change in behaviour.

Today, case 6 in RunnableTask casts its target to CodecKeys. It reads classLoader and fileSystem from it, walks the class path roots that are plain directories, and opens jar locations as zip file systems rooted at CodecKeys.ROOT. The class's own comment says it presents the class loader's resources as file systems. The name reads like a holder of codec keys, apparently because it also keeps defaultCodec, which LambdaDispatcher case 27 reads. I'm renaming the class to ResourceFileSystem. I'm leaving its fields, constructor and constants as they are, so this is a pure rename and not a split.

Every reference has to move together: the cast and the ROOT use in RunnableTask, the defaultCodec read in LambdaDispatcher, and probably other callers that still need a look. The local variable named codecKeys can stay. Tests only need to confirm that behaviour is unchanged: directory roots and jar roots still resolve through the renamed type.